The next-training flow still relies on the old presenter members and the old use-case call. The presenter now exposes `training` and `disposables`, and the next-training lookup goes through the lesson item resolver. Moving to a following training, or falling back to the lesson screen, should work against the new API and behave as before.

NextTrainingHandler decides what happens once we know whether a following training exists. When there is one, it calls `getNextTrainingUseCase.execute` with the lesson id and training id taken from `presenter.trainingDescriptor`. It maps the result through DescriptorWithResultFunction, observes on the UI scheduler and adds the subscription to `presenter.compositeDisposable`. When there is none, it shows the lesson descriptor and handles the screen flags. The presenter side is probably moving to `training` and `disposables`, and the use case now exposes `resolveItem`, which takes a TrainingIdentifier.TrainingTypeId rather than a raw TrainingId. TrainingFlagHandler and TelbeZaViewModel make the same kind of conversion.

I'll keep the control flow exactly as it is and only rewire names. I'll wrap `trainingId.rawValue` in TrainingTypeId and add the subscription to `disposables`, so disposal still cancels a pending load. I still need to check that DescriptorWithResultFunction accepts the type that `resolveItem` emits. A test should check both branches: the next-training path reaches NextTrainingConsumer and errors reach NextTrainingErrorHandler, while the no-next path shows the parent lesson and handles the flags.